The help window's links do nothing: clicking an entry in the menu pane, or a link inside the page pane, leaves the page pane unchanged. Help opened for a specific field also fails to show its page, because the field's anchor ("page#field") is treated as part of the resource name. I want every link to open its target page in the content pane. I want field help to open the window's page scrolled to that field's anchor. Without this, F1 help and the help menu can't be used to navigate.

Both hyperlink listeners currently pass e.getURL().toString() back into getClass().getResource. By the time the event fires, that URL is already absolute, resolved against the page that holds the link. Using it as a class-path resource name fails, getResource returns null, and UrlSet probably just leaves the pane as it is. The old comment even describes that outcome. The fix is to hand e.getURL() straight to UrlSet. I prefer that over trying to turn the URL back into a relative resource name. The editor pane has already done the resolution correctly, and it also keeps any fragment in the link.

The initial page has a related problem. is_url_main is built from as_url, and when as_url carries "#field", that fragment goes into the getResource lookup, which then finds nothing. I'll strip everything from the first '#' before the lookup. If a resource is found and as_url has a '#', I'll build the final URL by resolving the fragment (taken from as_url) against it with new URL(base, spec). If there is no '#', the URL stays as before. If the resource is missing, it stays null, as it does today. MalformedURLException is reported through VeSWindowException, like other window errors.

A GUI test should name a field, press F1 on it, and check that the page pane loads the expected content despite the anchor. It should also press F1 inside the help window, where there is no page of its own, so the page pane stays empty. Then clicking a menu link must fill that pane, which proves the link path works.